The 已完成 tab of My Orders should list every order that has reached an end state, not only received ones. Today a return the seller refused is grouped under 退款中, and the 已完成 badge undercounts. Within 已完成, each order should still say which end it reached: a received order reads 未评价 with its evaluate button, and a refused return reads 拒绝退货 with its button to ask the platform to arbitrate. The generic fallback label for that tab should no longer claim 待评价. Action buttons should not appear on the 退款中 tab. A shipped order should show 待收货 with its receive, delay and logistics buttons.

Right now `OrderListAdapter` maps each server state code to a label and a set of visible action buttons, and its comment says that mapping is the same on every tab. When a tab is selected, the label switch picks a fixed tab label first. Tab 4 falls back to "待评价", which is wrong once that tab also holds refused returns. The tests match the old grouping. `anOrderShowsItsStateAndButtonsInAllAndInItsTab` takes the refused order from row 0 of 全部 and the received one from row 1, then expects D00009004 alone at row 0 of 已完成. `askThePlatformToArbitrateARefusedReturn` finds D00009005 first on the 退款中 tab.

I will make the adapter depend on `tabType`. On tab 5 every state case clears its visible buttons, so 退款中 never offers actions. Only tab 4 uses the detailed end-state labels, and its fallback becomes "已结束". Adding tab checks inside the existing state switch is simpler than a separate per-tab table, because the rule "a code not listed leaves the recycled row's buttons" still holds. Each listed case still clears `visibleIndexes` and calls `applyVisibility`, so hiding on tab 5 also clears stale buttons from recycled rows. Which orders land in 已完成 and the badge count of 2 probably depend on the server's orderstatus handling and the test fixtures. Those need a look alongside this.

In the tests I stop relying on fixed row positions. 已完成 now holds two orders, and their order, like the order in 全部, is not something the tests should assume. A small `position(orders, orderno)` helper finds an order's index and fails clearly if the order is missing. `AfterSalesTest` has to switch to `ready_complete` and find D00009005 through that helper before clicking `tv_apply_for_return`.

The tests should pin down the following. The complete badge reads "2", and the pending and shipped badges stay at "2" and "1". D00009003 shows NO.D00009003 and 待收货, with `tv_confirmReceive`, `tv_delayReceive` and `tv_post_info` visible, both in 全部 and at row 0 of the `ready_toretiwn` tab. In 已完成, D00009004 reads 未评价 with `tv_okPrice` visible, and D00009005 reads 拒绝退货 with `tv_apply_for_return` visible. I am replacing `assertReceived` with `assertShipped`, since the received checks move into the tab-specific assertions.